Several video controls and the download screen query storage through `storageutil.StorageUtils`, using different calls that return the same kind of storage list. Storage lookup should go through one shared helper with a single listing call, so every caller reads free space and paths the same way.

In this file, `cacheCheck` gets the storage list from `FlexibleCacheUtil.getStorageList(MainApplication.instance)`, where `FlexibleCacheUtil` is an alias for `storageutil.StorageUtils`. It reads `availableSize` from element 0 and compares it against 1024L * 1024 * 1024 together with the cache directory size. Other callers reach the same data through `getStorageList`, `getStorageInfo` or `getStorage`. To move everything to one helper, I keep the local alias name and point it at `app.storage.ExternalStorageHelper`. Only the import and the single call site then change, to `listStorages`, and the threshold logic is left alone.

The code indexes `[0]` without checking, so `listStorages` probably has to return at least one entry, just as the old call had to. Each entry also needs to keep `availableSize`. The other controls and `DownloadViewModel` need the same switch. The default-download-storage call moves to `getSelectedStorage`. A test should check that the first entry's `availableSize` matches what the old call reported, so the 1 GiB decision does not change.